In the community friends list, when a friend's avatar isn't cached, the asynchronous user-info fetch can finish after the row has been recycled for another user. The wrong avatar then appears on that row. The portrait should update only if the row still shows the user whose info was requested.

In the list adapter's bind code, when a user's avatar file doesn't exist locally, I call JMessageClient.getUserInfo, and the callback captures friendHolder and loads the fetched avatar into its portrait. RecyclerView reuses holders as the list scrolls. A slow callback can therefore land on a holder that now displays a different friend, and it overwrites the portrait. The only guard right now is the null check on userInfo, plus whatever result-code handling comes before it.

I'll capture the requested user name in a final local before the call. After the userInfo null check, I'll read friendHolder.getAdapterPosition() and return early in four cases: it is RecyclerView.NO_POSITION, it is at or past friends.size(), the entry at that position is null, or that entry's user name doesn't match the captured name according to TextUtils.equals. Comparing by name works better than checking the position alone, because the data at a position can change even when the holder keeps it. The imports for TextUtils and RecyclerView probably need checking. A test should scroll or rebind a holder to a different user before the callback fires and assert that the portrait is left untouched. It should also confirm that the avatar still loads when the row is unchanged.